The threaded DNS tester, SimetDNSTesterThread, is a plain Thread with no type relationship to SimetDNSTester. So code that wants "a DNS tester" cannot take either one through a single type. Make the threaded tester a kind of SimetDNSTester while keeping it runnable as a thread.

Right now SimetDNSTesterThread extends Thread directly. It keeps its own copies of oTestStatus and hashMeasure and does not extend SimetDNSTester. That leaves SimetDNSTester and the thread variant as unrelated classes. Anything that would like to hold either behind one reference, or to start either as a thread, has to know which class it has. Since SimetDNSTesterThread has to keep being a Thread, I move the Thread inheritance up: SimetDNSTester extends Thread, and SimetDNSTesterThread extends SimetDNSTester. Java has single inheritance, so the thread variant can't extend both, and putting a shared interface alongside the unrelated Thread subclass would leave no common base to pass around.

SimetDNSTester has no no-argument constructor that I know of, so the subclass constructor must call super(oTestStatus, hashMeasure). The base class stores hashMeasure in a private final field and ignores TestStatus. That means the subclass's own oTestStatus and hashMeasure fields still matter, and I leave them. Other callers that instantiate SimetDNSTester still need a look, because it now becomes a Thread too. A test should check that SimetDNSTesterThread is an instance of SimetDNSTester and of Thread, and that starting it still runs the DNS work and wakes the monitor.